The season test of the tables screen checks the points table row for my team, but it never looks further. Tapping my team's row should bring up its standings chart: one point for each league game played, and the last point equal to the place shown in the table. The Timetable's cup bracket should also show the cup's last event with both semi-finals already played. None of this is covered today, so a break in the chart or the bracket after a full season would go unnoticed.

Right now the test goes through every row of the `points` list adapter and keeps whichever one contains my team's name. It then asserts on that row's totals and moves on to the Timetable. It never notes my team's position, and it never clicks anything in the table. To drive the standings chart I need the row's index. So I'll scan forward with a counter until `row(points, at)` contains my team, and read `mine` from that index. The loop assumes my team is listed. That's safe enough, because the `endsWith` assertion below already depends on it.

My team can sit below the part of the list that has been laid out, so clicking a child view won't work. I'll call `performItemClick` with a view fetched from `getAdapter().getView(at, null, listView)`, the same approach the friendly-match test uses through the match-my-team test's `clickItem` helper. Then I'll `waitFor` until `g.standingsChart` has data. The first data set should hold exactly `games` entries, which is 10. The last entry's value, cast to int, should equal the place text at the start of `mine`, up to the first '|'. That check ties the chart to the table, rather than to a separate computation that might itself be wrong.

For the cup I'll get `CupTreeFragment` via `frag_cup_tree` from the Timetable activity and wait until `treeView.matches` is non-null. Since the season is over, the bracket should show its last event. So `matches[0][0]` and `matches[0][1]` must both report `isPerformed()`. I'm reading that first row as the semi-finals, which is probably right, but the bracket's indexing still needs a check. The fragment and view classes need their `treeView` and `matches` fields reachable from tests. The new bracket slip test uses `processing`, `columnWidth` and `textPaint` as well.